ProfileEditViewModel launches its background work through a builder class with an unclear name, kotlinx.coroutines.h_2. The sibling view models are moving to the real coroutine builder names. This one should match them, so the code reads consistently and resolves against the same API.

Right now validateInput and submitInput each take the background context from getAppExecutors(). They pass it to kotlinx.coroutines.h_2.a together with a CollectAnswersCoroutine or a ResendEmailCoroutine, and the caller's continuation resumes with a Boolean. The name h_2 says nothing about what it is. ContactVerificationViewModel and MerchantDocumentUploadViewModel are both switching that same call to kotlinx.coroutines.BuildersKt.a. So I'll point both methods here at BuildersKt.a, keep the fully qualified form this file already uses, and leave the arguments untouched.

I'm not touching the method name a. The neighbouring files keep it too, so renaming it here alone would break the consistency I'm after. The signatures already use Continuation, so nothing else in these methods needs to change. I still need to check whether this file's constructor or imports use the older Intrinsics or LiveData names the other files are replacing. A test should pin down that both methods still run their coroutine on the background context and return its Boolean result.